The remote access login banner screen maker cannot be used yet. Calling `initialize(display)`, `writeParametersToDevice()` or `isRemoteAccessWriteSuccess()` throws `UnsupportedOperationException`, so the service screens cannot open the banner screen, write its settings to the device, or find out whether that write worked. These three entry points need to do real work.

Right now all three methods throw `UnsupportedOperationException`. The maker already holds the screen as `m_screen` and its frame as `m_window`, so each method should pass the work on to the screen. That keeps the maker a thin wrapper and matches the pattern in the rest of the service code, such as the `DataAcquisitionService` calls.

`initialize(display)` should call `m_screen.initialize()` and then `m_screen.initRead()`. It should show `m_window` only when the caller asks for display and `m_screen.isDisplayScreen()` also agrees. That way the banner can be read in the background without popping up a window.

`writeParametersToDevice()` should run the screen's OK path through `initOkOperation()` rather than writing to the device directly, so validation and apply behave the same as a user pressing OK.

`isRemoteAccessWriteSuccess()` should return the screen's `Boolean` unchanged. That value may be null if no write has happened, so callers should not unbox it blindly.

Each method should log entry and exit with `Audit` codes 1011 and 1012. A test should check that the window stays hidden when `display` is false, and that the success value from the screen is returned as-is.